Pressing back in the set-category screen crashes the app when the screen was opened without naming a caller, because no return screen is chosen. In that case back should simply close the screen so the user is not thrown out of the app.

Today `origin` stays 0 when the launch intent has no extras. `onKeyDown` only builds an `intent` for origins 1, 2 or 3, so for any other value it probably stays null. It still calls `startActivity(intent)` every time, and a null intent there throws before `finish()` runs. I want back to open the named caller when there is one and otherwise only finish, with `super.onKeyDown` still returning as before. I could add a default case that picks some fallback screen, but nothing tells me which screen the user came from, so guessing is worse than just closing. Guarding `startActivity` with a null check keeps the existing 1/2/3 mapping untouched.

The same gap exists in `Setting`, `CalendarActivity` and `ActivityCalender`. Their mode fields are `Integer`, so switching on a null value also fails. Those fields become `int`, their `startActivity` calls get the same guard, and `ActivityCalender` reads the forwarded extras from the intent so it works without a bundle. The comment here should say that other origins only finish. A test should build this activity with no extras, send back, and assert that no next activity starts and that the activity is finishing, the same as the new `Setting` test.